Version upgraders that rewrite serialized objects have no shared way to read and write a property element. Each upgrader looks up elements by identifier on its own, handles missing elements and elements of the wrong kind differently, and repeats the same casts. Upgraders need one consistent way to fetch a single child object, a list of child objects, a typed element, or a number element's value as an int, and to replace an element with a double. A missing required element and an element of the wrong kind should fail with the existing exceptions, the same way in every upgrader.

Today VersionUpgrader only declares the abstract upgrade(parent, node), which may throw BadObjectReferenceException, IncorrectPropertyElementTypeException or MissingPropertyElementException. Every subclass has to walk the PropertyWriter itself to pull out elements. DocumentConverter and PropertyMigration face the same need, so any fix that lives inside one base class would be copied three times.

I'm putting the element logic in one package-private helper, PropertyElements, and giving VersionUpgrader thin protected methods that delegate to it: getChild, getElement, getInt, getList and writeDouble. The other two converter bases get the subset they need. This keeps the rules about missing and wrongly typed elements in one place. It also spares the base classes a shared superclass they don't otherwise have, since all three only share the FormatConverter interface. I add the List, PropertyIdentifier and PropertyItem imports here.

Several edge cases matter. A missing element returns null only when optional is true and otherwise throws MissingPropertyElementException. An element whose type doesn't match throws IncorrectPropertyElementTypeException. getChild also throws that exception when the container holds zero or several objects instead of exactly one. getInt casts the element's value to Number, so a non-numeric value would probably surface as a ClassCastException; that needs a look. writeDouble removes any existing element with that identifier before adding the new one, so the element is replaced, not duplicated. Tests should cover each of these cases: optional versus required missing elements, a wrong type, a container with zero, one and two children, the order of the children, and that writeDouble leaves exactly one element with the new value. Existing upgraders can then be moved onto these helpers.